The reader's remote helper, like the other network helpers in the app, builds its HTTP client and Retrofit instance through short, unclear type and method names (x, s, a0, c0, chain.e(), builder.c(...)). Nobody can tell from reading it which timeout is which, which converter or call adapter is registered, or how the base URL is handled. Rewrite it against the ordinary OkHttp, Retrofit, Gson and RxJava 3 APIs, with base URLs handled the same way as in the sibling helpers. Behaviour should not change: same timeouts, URL logging, converter and adapter. The reason is to make the networking layer readable and maintainable.

Today ShanDianRemoteHelper keeps a private singleton built once by its private constructor. It holds two fields typed as x and s. The constructor creates an x.b builder and calls c(...) and d(...) with 30 * 1000 milliseconds each. It then adds a lambda interceptor that takes a request from chain.e(), proceeds with chain.c(request), and logs request.h() under TAG. The client comes from b(). A second builder, s.b, gets the client via g(...), a converter from a.f(), a call adapter from h_2.d(), and the base URL string via c(...), and e() produces the Retrofit object. Both getters return these unclear types. Any caller has to know what x and s mean.

The problem is that none of these names carry meaning. The sibling helpers (TransferRemoteHelper, TransferRemoteHelperNewUp, RetrofitClient) follow the same pattern, and they are being moved to the real OkHttp and Retrofit names at the same time. So this class should follow suit. I read the mapping from how each call is used. The two timeout setters become connectTimeout and readTimeout. The interceptor uses chain.request(), chain.proceed(...) and request.url(). a.f() becomes GsonConverterFactory.create() and h_2.d() becomes RxJava3CallAdapterFactory.create(). The builder terminals become build(). The matching file in the other package already maps a.f() to Gson and k_2.f() to scalars, so this helper keeps Gson.

I could pass the literal string straight to baseUrl(String), since Retrofit accepts that. But the other helpers send their base URLs through ServerUrl.of, so I do the same here to keep base-URL handling in one place. Using the typed getters also means callers of getOkHttpClient() and getRetrofit() now see OkHttpClient and Retrofit. I still need to check every caller in the project and update it where it named the old types. TransferRemoteHelperNewUp also moves from AppConfig.BASE_URL to AppConfig.baseUrl, so AppConfig needs a look as well.

For edge cases, I keep the behaviour exactly as it is. The URL is logged only after proceed returns, and the comment saying so is updated to the new method name. Both timeouts stay at 30 * 1000 ms. The converter and call adapter are registered in the same order, so Gson is still the first converter. I also need to make sure the RxJava 3 adapter and the Gson converter are declared as dependencies. If ServerUrl.of does any checking of its own, I should confirm it accepts this helper's base URL.

A test should build the singleton and check several things. getOkHttpClient() should report a connect timeout and a read timeout of 30 000 ms each. getRetrofit() should expose the expected base URL, a Gson converter factory and an RxJava 3 call adapter factory. getInstance() should return the same object on repeated calls. A request through a mock server should reach the logging interceptor and log the request URL after the response comes back.